The zero-argument callbacks for dialog dismiss and confirm, back handling, toggles and similar click paths are typed with the project's own `functions.ClickAction` interface. We want these callbacks to use Kotlin's standard `Function0` type throughout, so they fit Compose and Kotlin callers without wrapper interfaces.

In e0_2 I build a TextFieldContent and pass `onDismiss::a` and `onConfirm::a` from the `s5.a_2` arguments, each cast to `functions.ClickAction`. That cast only compiles while TextFieldContent's constructor takes ClickAction. Once TextFieldContent, SlotContent, ToggleController, ResourceInvoker, ChipRowContent and DispatchCallable all move to `Function0<Object>`, this call site breaks unless it moves too. So I change both method-reference casts to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. f_2 gets the same edit for SlotContent.

A method reference fits either interface as long as `a` takes no arguments and returns something compatible with Object, so what the callbacks do stays the same. Only the target type changes. Whatever else still names ClickAction needs a search across the project before the interface can go away. A test should check that dismiss and confirm in the text-field dialog still call the matching `s5.a_2.a`.